The store screens set their loading placeholder with bare integers such as 1, 3 and 4. Nobody can tell from a call which state (loading, no data, error or success) a screen is asking for, and a wrong number looks just as plausible as a right one. Each call should say by name which state it means. What the user sees must not change: every screen should show exactly the state it shows now.

In the reviews screen, viewBase.showWithState receives 1 when loading starts. In the error path it receives 4 and the placeholder is hidden if mReviewsList already holds items. If the list is empty, the list is hidden and it receives 3. hideLoading and the refresh branch of the data callback pass 4 before hiding the placeholder. The same bare numbers appear in the other store activities and fragments. There, 2 turns up in some showLoading methods. Reading any of these calls means remembering what each integer stands for inside LoadBaseView.

I want named states on LoadBaseView: LOADING for 1, NO_DATA for 2, ERROR for 3, SUCCESS for 4. If the view does not expose these yet, it needs to, with exactly those values. I'm not switching to an enum or changing the showWithState signature. That would spread into the view's internals and into any other caller, when the goal here is readability only. Each literal maps one-to-one to its constant, including the surprising ones. For example, some showLoading methods pass 3, which becomes ERROR, and others pass 2, which becomes NO_DATA. Those deserve a separate look, but rewriting them here would change what users see.

Every call site in the store screens changes together, so no bare number is left to mislead. A test should pin the four constant values to 1 through 4. It should also check that the reviews screen still shows the error state when loading fails with an empty list, and the success state (then hidden) when the list already has items.